When the playlist finishes loading or expanding, the audio screen does not refresh which tracks are cached. The per-track cache indicators stay stale until something else triggers an update. The cache state should be re-synced right after each load or expansion so users see accurate offline availability.

Right now the PlaylistManager receiver for this audio screen handles the loaded broadcast by restoring the player state. If the service is paused, it starts the progress ticker. On expansion it hands the new playlist to audioService and refreshes it, then calls onExpandFinished. Neither path touches cache status. The tracks in the playlist can change in both cases, so the cached markers drawn for the previous list can be wrong or missing.

I'm adding an updateCacheStatus call on the activity at the end of the successful-load branch and at the end of the expansion branch. It goes after the service sync, and in the expansion case before onExpandFinished. The same addition goes into the sibling Audio111xxx receivers. Audio111304 also gets a receiver that calls updateCacheStatus whenever AudioCacheService broadcasts. I still need to check that each activity defines updateCacheStatus and that it copes with an empty playlist. A test should confirm that the cache indicators match the actual cache after load and after expansion.